The dialog button builder should expose one consistently named field for a button's click handler. At present it goes under different names in different places, which makes the dialog code harder to follow. MemberActionObserver's confirm and dismiss buttons need to use the unified name.

In MemberActionObserver, the confirm-and-dismiss dialog sets each button's handler through `dialogAction` on `DialogButton.Builder`. The confirm button gets a `CallbackDispatcher` bound to the activity with code 11. The dismiss button gets `DialogAction.DISMISS`. Elsewhere the same builder is reached through `listener` in ErrorDialogObserver and `onClickListener` in ConfirmDialogObserver2. The field is being settled on `listener`, so the two assignments here change name and nothing else. The values assigned stay exactly the same.

I am not touching how the buttons are built here, and they stay `new DialogButton(builder)`. The other observers move to `create()`, and ConfirmDialogObserver2 renames its dialog roles to `positiveButton`/`negativeButton`. This file sets neither of those. Any other callers that still write `dialogAction` or `onClickListener` need a look too. Since it is a rename, the compiler should flag them. A check worth keeping is that confirm still runs the dispatcher with code 11 and dismiss still closes the dialog.